The web cache of downloaded H5 bundle files sits in a "jrj/webcache" folder on shared external storage. That is fragile and depends on external storage being available. The app should keep these files in its own private storage and still serve bundle pages from them, so the offline H5 pages keep working.

Right now WebCacheManager.WEBCACHE_BASE_PATH is built from Environment.getExternalStorageDirectory() plus "jrj" and "webcache". Any lookup that maps a bundle URL to a local file therefore lands in shared external storage. That location depends on storage being present and probably on storage permissions. I want the base path to be the application's own files directory, taken from MyApplication.getAppContext().getFilesDir(), with a "webcache" subfolder and the trailing separator kept so callers that append relative paths still work. Once the path comes from the context, the Environment import is no longer needed. The constant is static, so it probably requires the application context to exist before WebCacheManager is first loaded. That still needs a check against the startup order.

I also want to know whatever downloads or unpacks bundles into that directory, and that still needs a look. In WebViewActivityTest I'll write index.html under getFilesDir()/webcache, load a file URL whose path begins with h5-bundle.example, and assert that the WebView's last loaded URL is "file://" plus the kept file's path.